After a new user registers by email or phone, the app keeps their user record but does not treat them as logged in. A session the server later expires therefore does not send them back to the login screen. Registration should leave the user logged in, just as a normal login does.

In EmailRegisterTask, onResponse calls saveUserBean before onSuccess. That method stores the user through getReponsity().saveUserBean only when the response code equals ResponseCode.SUCCESS. Nothing records that the user is logged in, so the token-verification path probably does not see them as a logged-in user and never flags a logout. The fix is to store the login status inside that same SUCCESS branch. A server rejection still reaches onSuccess, but it must not mark anyone as logged in. Doing this inside saveUserBean, rather than in the callers, keeps the flag and the user stored together before listeners run. I also update the comment above the call.

The repository and the local source need a saveLoginStatus that writes a preference, and PhoneRegisterTask needs the same fix. A test should register, expire sessions on the server, run VerifyTokenTask, and assert that App.isLogout becomes true.